Board search results always show an empty bookmark star, even for boards the user has already bookmarked. The board data used for searching has no bookmark state. Search results should show the same bookmark stars the user sees elsewhere, so the star can be trusted.

The filter in SearchListAdapter walks originData and keeps every board whose English name contains the query (ignoring case) or whose Chinese title contains it. It adds the BoardItemEntity unchanged. The entities in originData come from the group board lists, and those carry no bookmark flag. So each row the adapter draws shows an unstarred board. The bookmarked boards live in BoardListCache. I can read them once per performFiltering call with getBookmarkedBoardList(context). For each match I set setIsBookmark(bookmarks.contains(entity)) before adding it to the results.

This depends on BoardItemEntity.equals matching by board, probably by name. That still needs a look, because otherwise contains never matches. Setting the flag on the shared entity also changes originData, which seems acceptable because the next filter recomputes it. A null charSequence still matches nothing. A test should search for a bookmarked board and an unbookmarked board and check each row's star drawable against the cached bookmarks.